The checkbox component and its siblings (the checkbox input, the toggle button, the recommendation selector and others) are very hard to read. They extend a base type, take a context type and override lifecycle methods that all have opaque, meaningless names, so telling which method builds the layout, seeds initial state, copies state or dispatches events means tracing call sites. I want these classes to use descriptive names for the base component, its context, state containers, state updates, event handlers and each lifecycle hook, across every component at once, with no change in behaviour.

Right now CheckBoxComponent extends KBV, and its hooks carry names like A0V, A0h, A0x, A1H, A1J, AjR and A16. Their roles only show up in the bodies. A0V takes a KBW context and returns a KBV, so it builds the layout. A0h fills the state container from actionParams key 53, so it sets up initial state. A0x copies checked and lastChecked between two G08 containers. A1H calls super and attaches a fresh CheckBoxStateContainer, which is a shallow copy. A1J returns the state container. AjR switches on eventHandler.A01 to handle click and visibility events. A16 returns true, marking the component as stateful. The _1ZD objects passed to c.A0D and c.A0F are state updates, and _2EY is the event handler type.

Nothing is broken at runtime. The problem is that every reader has to work these roles out again, in each component. I plan to give each of these a name that matches its role: Component, ComponentContext, StateContainer, StateUpdate and EventHandler for the types, and onCreateLayout, onCreateInitialState, copyState, makeShallowCopy, getStateContainer, dispatchOnEvent and isStateful for the hooks. Adding wrappers or a comment table next to the old names would be less work, but it leaves the opaque names in every signature. A partial rename across only some files would be worse, because the base type is shared.

The rename has to be done as a whole. Only makeShallowCopy has @Override. If the base class and some subclass disagree on a hook name, the subclass method becomes an unrelated method and the framework keeps calling the base version, with no compiler error. So the base class, CheckboxInputComponent, ToggleButtonComponent, UnsolicitedRecommendationSelectorComponent and every other subclass must move together, along with casts such as ((KBV) toggleButtonBuilder) and local variables typed KBV that hold c.A04. Every other subclass of the base, and every caller of these hooks, probably still needs a look.

I am deliberately leaving some names alone: KBX, _1Z7, _1ZC, _1kj, _1ej, CachedValues, and fields like c.A04, A0D, A0F and eventHandler.A01/A02. Their roles are less clear from this file, and renaming them here would widen the change without making it much clearer. The event ids -952092468 and -1048037474 and the "updateState:FigNTCheckBoxComponent.updateChecked" label stay exactly as they are, since they are data, not names.

Some comments still refer to the old names. The note that the params order must match what AjR reads at indexes 0 to 2 is one, and ToggleButtonComponent mentions A0V in its doc comments. These need revisiting so they point at dispatchOnEvent and onCreateLayout, or they will confuse readers who just gained the clearer names.

A test should pin down behaviour before and after the rename, not the names themselves. For CheckBoxComponent that means:
- a prop change during layout queues the two StateUpdate entries, for Integer.MIN_VALUE and -2147483647;
- a disabled checkbox gets no click handler;
- a checked-change event runs the matching action and then queues the type 0 update with its label;
- a shallow copy gets its own state container instead of sharing one;
- isStateful reports true.

A compile of the full module is also essential, since a missed override would otherwise fail silently.